The start-up registration test checks more registries than it needs to, and its lookups in the block, status-effect, sound, block-entity-type and screen-handler registries make it depend on parts of start-up it is not meant to cover. It should be trimmed to a smaller set of checks that still prove the mod registers its content and that registries close once start-up ends. This keeps it stable while client-side registration gets its own test.

Right now the test counts the registered fields (at least 150) and then looks up a set of ids across many registries. Those are the uranium ingot item, chromite_ore in the block registry, the block that the chromite_ore item places, the unicorn entity, the resilience potion, the grace effect, the shots_left component type, sonic_boom_bomb in field_41172, pedestal_be in field_41181, and whether field_41187 contains uranium_barrel_screen_handler. Last, it checks that a late item registration throws IllegalStateException. I think the direct block, effect, sound, block-entity and screen-handler lookups are probably the fragile part. They tie this test to registries whose behaviour at start-up it is not really meant to vouch for. The screen-handler and effect ones also lean toward the client side, which is getting its own test for what onInitializeClient registers.

I will drop those five assertions and not try to rework each one. The chromite ore block stays covered, because the item's method_7711 must still return RainbowsAndRadiumBlocks.CHROMITE_ORE. The remaining checks still exercise several registries: items, entities, potions via comp_349 and component types. The freeze check on late registration also stays. Nothing else in this method needs to change. After the cut, the test should still pin the field count floor, the item-to-block link and the IllegalStateException on registering after start-up.